Fetching the app Context from the dependency container in the Drive sync coroutine is hard to read. Each lookup casts the container's `L` field to a concrete container type before reading `b` and resolving Context. The same redundant casts sit around Drive API results and Koin lookups in nearby sync, import and audio code. The code should read the container directly and behave exactly as before, so the sync path is easier to follow and maintain.

In `DriveSyncCoroutine`, the Context lookup is done three times: once for `DictionaryDriveSync`, once for `ImageMediaSync` and once for `AudioMediaSync`. Each one wraps `ed.b_2.u().L` in a cast to `zo.a_2` before reading `.b.a(null, x_2.a(Context.class), null)` and casting the result to Context. The inner cast is noise only if `L` is already declared with a type that exposes `b`. I probably need to confirm that declaration and make sure `L`'s type is `zo.a_2` or a subtype. If it is a supertype, dropping the cast will not compile. The outer `(Context)` cast stays, because the resolver returns an untyped object.

I am removing the casts rather than pulling the three lookups into one shared Context variable. The code deliberately gives each task its own lookup, and changing that flow is out of scope for a cleanup. The same pattern shows up elsewhere and should be cleaned up together. The Koin casts go in `ReImportXlsxFromDrive`, `AudioViewModel` and `DictionaryDriveSync`. The casts on `execute()` results go in the Drive calls, which probably already return the typed `File` through generics. After that, the now-unused imports of `File` and `zo.Koin` need to go as well.

There is no behaviour change to test, only compilation. The build must still type-check these calls. An existing sync flow run, upload or download plus the image and audio sync, should still get a valid Context, which confirms the lookups resolve the same object.